The asset list report (Anlagenliste) goes wrong when the asset search finds nothing or when a page carries only a paging token. It does not report "Keine Daten vorhanden.", and the printed list can contain an empty or bogus row for the token entry. Empty results should raise the normal no-data error, and only real assets should be listed.

Right now LayoutAnlagenListe loads assets from getAnlagen in pages of 40. It raises NoDataException only when the returned list is literally empty. After that it loops page by page and builds a key and a description for every map using the atfdList field definitions. The comment I'm adding says an empty page from AnlagenService.getAnlagen is a single record holding only the "__EOL" token. If so, the isEmpty check never fires for a search with no hits. It also means every page ending in a token-only map produces a row with no fields. I'd still like to confirm in the service how the token record is built.

I don't want to change the service contract, because other callers probably depend on the token. So I'll add a small private helper, nurToken, that detects a map whose only key is "__TOKEN". I'll use it in two places: when the first element is token-only, the report throws the no-data error, and inside the loop token-only maps are skipped. Reading the token for the next page stays as it is. Tests should cover three cases: a search with no results raises NoDataException; a page whose token record is alone adds no row; and a normal page still lists every asset.